The response parsers in the bean classes compare and assign server result codes as bare numbers: 0 for success and -3 for a failed or unparseable request. Anyone reading them has to know what those numbers mean. The codes should be named so the parsing logic reads clearly and stays consistent across parsers.

In DeletedPhoto.parseFromString, an empty response sets rescode to -3 (its comment reads 网络异常). Parsing then reads rescode from the JSON and proceeds only when it equals 0. Any exception also falls back to -3. The same literals appear in the other parsers, including ReminderM, MessageInfo, Login, Dynamic, Photo and DiaryInfo. I want one shared definition, so I'm using RescodeType in com.brirenix.common, with SUCCESS for 0 and ERROR_REQ for -3. That beats a private constant in each class, because the values belong to the server protocol and not to any single parser.

Behaviour must not change. The constants have to keep exactly 0 and -3. Other code may still compare against raw -3 or 0, so it still needs a look. The serverTime side effect is written before the photo table work and is kept when a later step throws, and that stays as is. A test should check that empty input and malformed JSON both yield ERROR_REQ, and that a rescode of 0 takes the success branch.